After booking a specialist appointment, the doctor's detail screen should list the registration fee exactly once, next to the treatment fee. Tapping pay should open the in-app payment web page for that booking, charging the combined total of the two fees. The booking flow's test should check both, so a duplicated fee row or a broken pay button cannot go unnoticed.

Today the booking test stops at the detail screen. It only checks that the joined row text of `detail.detailList` contains "专家号", "挂号费 1元" and "诊疗费 19元". A plain `contains` check still passes if the registration-fee row shows up twice. Nothing exercises the pay button at all. I'm changing the fee check to match "挂号费 1 " and leaving the rest of the row unchecked. I'm also asserting that `indexOf("挂号费")` equals `lastIndexOf("挂号费")`, so the label can appear only once. Comparing the full text of every row would break on unrelated wording, so I'm not doing that.

For payment, the test clicks `R.id.pay` and waits until Robolectric records a started activity. It then checks that the activity is `WapViewLoadingActivity` and looks at its `postData` extra. The data must start with "MerBillNo=RB" plus `detail.model.id` plus "&", which ties the bill to this booking and stops one id matching as a prefix of a longer one. It must also contain "&OrderAmount=20&", the 1 + 19 total. The surrounding ampersands stop a value such as 200 from matching. `Server.start` now makes starting an activity the manifest doesn't name fail, so the payment screen probably needs to be declared there. The existing check that the morning slot count drops by one stays as it is.